The invitation editor screens each carry their own copy of the same save-failure toast and the same "invitation changed" broadcasts. The copies can drift apart. The wanted outcome is one shared definition of both behaviours. Every screen, including the invitation settings save, must behave exactly as it does today.

Today, when the invitation settings save in InvitationSetActivity fails, onSuccess and onFailure both build the same toast. It shows the server's message when there is one and falls back to R.string.invweb_save_failed otherwise. On success it sends a broadcast to InvitationWebPagesActivity with update_change_notification set to 1015. It does not broadcast to InvitationHomeActivity, and it stores no xitie, because the result here is a plain String. The order, music and add-page screens repeat this toast and broadcast logic with their own codes. They also save the returned xitie to AppCache and notify the home screen.

I'll move the toast and the broadcasts into two extension functions on Activity, shared by all these screens. For this screen I pass no xitie and turn off the home broadcast, so its behaviour stays exactly as before. I'm keeping home notification as an option rather than letting every screen send it, because adding a new home refresh here is a behaviour change I don't want to introduce silently. The other screens switch to the shared helpers in the same pass. A test should check that a success here sends only the web-pages broadcast, carrying 1015, and that an empty error message falls back to the default text.